The app-recovery broadcast receiver no longer compiles against FetchData. FetchData's loading state is now a property, not a method, and the dashboard and its tests read it that way. The receiver needs to read it the same way so the build succeeds and installed-app refreshes keep working.

Right now, when a package is added or removed, AppRecoveryReceiver calls FetchData.isLoading() and reads .value from what it returns. The refresh through FetchData.getInstalledApps(mcontext) runs only under this check. There must be a preference, its dialog check must be off, the loading value must be non-null, and mcontext must be set. FetchData now exposes isLoading as a property. The new DashboardActivityTest sets it with FetchData.isLoading.value = false, so the old call probably no longer resolves.

The fix is small. Both branches, added and removed, switch to FetchData.isLoading.value, and the rest of the condition stays as it is. I'm not adding a getter function back to FetchData, because other code already uses the property form. I'll search the project for any other isLoading() callers. A test could send the package broadcast with the dialog check off and a non-null loading value, then confirm that a scan starts.